The step view holder toggles its cover image and date views through helpers whose names are unclear and that sit under an image-library package, which makes the code hard to read. Visibility handling and image loading should read plainly and match the rest of the app.

Right now, when showDream is set, the holder puts the dream name in the label, calls e_2.Y on the cover image and e_2.y on the date view, and loads the cover with the loadImage extension. Otherwise it shows "#position" in the accent color, sets the date, and flips the two views the other way. The names Y and y don't say what they do. In StepAdapter the same calls map to VISIBLE and GONE, so I need to keep exactly that mapping. The cover must be gone, not invisible, when the date shows.

I'll switch to the visible() and gone() helpers from nian.so.base, which other files use too. StepAdapter sets visibility directly, but the helpers read more cleanly here. Image loading becomes loadImage(coverImage, image), the same call form DreamShowAdapter, QuickEntryFragment and LinkStepHolder use. The dream image may be null, so I need to check that loadImage handles null. The new nian.so.R import is probably needed elsewhere in the file, and I still need to check that. A test should pin down both branches: which view is visible and which is gone, plus the label text and color.